In GroupManager.readInfo, the local flag that records whether the ride was in the planned state before the server reply overwrites it has an unclear name, kom. A reader cannot tell what it tracks. Rename it so the planned-to-started detection reads clearly, with behaviour unchanged.

readInfo reads `planned && session != null` into a local before `planned` is overwritten by the server's `state`. Later, when that local is true, `planned` is now false and a session still exists, it logs that the ride started and sets `routeVersion` to -1 so the next poll forces a route re-download. The logic is correct. The problem is the name `kom`: its meaning is unclear, and the French comment above it has to explain what it is for. I'm renaming it to `wasPlanned`, which says "planned before this update" and pairs naturally with the `!planned` check.

This is a pure rename inside one function, so nothing else references it and no other code has to change. The comment stays accurate. The behaviour is identical, and existing tests, if any, should still pass: a planned-to-started transition still resets `routeVersion` and logs once, and a reply that keeps the ride planned does not.